The text input component misbehaves in three ways. When formatting or restoring text that a maximum-length limit cuts short, placing the cursor can crash. Once the clear button is set up, text-change events fire twice. The "please enter value" message built from the attribute title is shown but not remembered for later error display. All three should behave correctly.

The text watcher in this file rewrites the field with finalValue and then calls setSelection with finalValue's length. The shared watcher in the other file does the same with newText. If the field has a length filter, setText stores a shortened string, so the saved length can be past the real end and setSelection throws. Taking the length from editText.text after setText always gives a valid end position, and it still puts the cursor at the end when nothing is trimmed. I'll fix it the same way in both watchers, so the other file's comment changes too. In the init block, eventsTextWatcher is added once. setupClearButton then adds it again, so every listener downstream gets each change twice.

Removing the watcher before adding it, through replaceTextWatcher, avoids the duplicate no matter how often setupClearButton runs. It also keeps registration there in case that path is called without the init block. I need to confirm that the helper really removes before it adds. I'll update the init-block comment to match. When an attribute is applied, the title-based message goes to setErrorText but is not stored in errorText. I'll assign the field first, so later code that probably reads errorText gets the right message. Tests should cover three things: input longer than the limit does not crash and leaves the cursor at the end, one edit gives exactly one event after setupClearButton, and errorText holds the formatted message.